The API call classes take their JSON content type from a homegrown `http.ContentTypes` helper rather than Ktor's own content-type definitions. They should use Ktor's standard JSON content type so there is one source of truth, and they must still compile cleanly against the Ktor APIs they use.

Right now `RegisterDeviceCall` imports `http.ContentTypes` and passes `ContentTypes.json` to `setMediaType`. Ktor already exposes `ContentType.Application.Json`. Aliasing that import as `ContentTypes` keeps the call sites almost untouched; only the member name changes from `json` to `Json`. A null request still sends `EmptyBody` as the JSON body, and the bearer auth and path header stay the same. `UpdateCommentCall` gets the same treatment, as do the other call classes that use the old helper. Once none are left, the helper itself can probably go, but I need to check for remaining users first.

Some of the request-building code in these files touches Ktor members marked `InternalAPI`, so I add a file-level `@file:OptIn(io.ktor.utils.io.InternalAPI::class)` to each API file. Which member needs it still needs a look. A test should assert that the outgoing Content-Type is application/json, including for a null request.